The static accessors on QuickbloxManagerBase are named inconsistently, with names like getInstanceFor, getDefault, isConnectedFor, logoutAllFor and logoutUser. Callers across the app should use one clear and uniform naming scheme for getting a manager per realm, checking connection and logging out. That makes call sites easier to read and the API easier to discover.

In this worker, RetrieveMessageWork groups the retrieved messages by dialog id with Multimaps.index. It then calls QuickbloxManagerBase.getInstanceFor(realmIdentifier).sendMessagesBatch once per dialog. The accessor name doesn't make clear that the call may create a manager for the realm, and it doesn't match the other accessors in the family. The other static helpers are getDefault, isConnectedFor, logoutAllFor, logoutUser and disconnectDefault. I'm standardizing on getOrCreate(realm), with a no-arg getOrCreate() for the default. Alongside it go isConnectedTo, logoutAll and logout. disconnectDefault becomes getOrCreate().disconnect() instead of another static helper, which keeps the API smaller.

Here the fix is only the rename at the batch-send call site. The grouping, the per-dialog loop and the sender filter after it stay as they are. Every other caller has to move in the same step: the camera preview, the VoIP service, the call activities and fragments, and the account and dial screens. If one is missed, the build breaks, so the compiler catches anything left behind. I still need to check whether getOrCreate keeps exactly the create-if-missing behaviour of getInstanceFor for a realm that has no manager yet. A test should pin down that repeated calls for the same realm return the same instance.